The authentication actor calls reactive operators and types by short, unclear names (a scheduler type written as `u`, and stream methods named `c`, `g` and `f`). These do not match the standard RxJava API the rest of the code base is moving to, so readers cannot tell what the connect, disconnect and sign-in flows do. The actor should use the ordinary RxJava names and keep exactly the same behaviour.

Right now the constructor takes an `io.reactivex.u` scheduler and passes it to `super`. `onConnected` chains the `ConnectionOpenedAction` completable into the `ConnectedAction` one through `c`. `onDisconnected` runs `ClearPendingCallable` and attaches `ResetSignInStateAction` through `g`. The sign-in path returns `Maybe.error(NOT_CONNECTED_ERROR)` when not connected, and otherwise attaches `ClearPendingRequestAction` to the auth stream through `f`. None of these names say what they do, so I am mapping each one to its standard operator: `Scheduler` for the type, `andThen` for the sequencing, `doOnComplete` for the disconnect hook, and `doFinally` for the pending-request cleanup.

I am only renaming, not redesigning. I am not moving the reset into the callable or wrapping it differently, because the goal is readable code with identical semantics. The distinctions matter. `doOnComplete` means the sign-in state is reset only when the clear finishes normally, not when it errors. `doFinally` means the stored request and subject are dropped on success, on error, or on disposal. `andThen` means the connected message is sent only after the opened action completes.

The constructor type has to agree with `BasePresenter`, which now takes a `Scheduler`, and other stores such as `MemoryCache` get the same renames. Any remaining callers passing the old type probably still need a look. The `e_2` completable class is also unclear, but I am leaving it for now. Tests should check three things: the connect actions run in order, the reset runs after a successful disconnect, and the pending request is cleared on success, on error and on disposal.